The language picker screen still depends on the old database helper, imported from a bare `database` package, and on a progress dialog class misleadingly named `DeleteLibraryFilesTask`. The rest of the app is moving to the shared magazine database class and its open method. This screen should use that same database class and a properly named loading dialog. It should keep the same behaviour: it opens the database only when it is not already open, and it blocks the UI while languages load.

Right now `NewsLanguageActivity` builds a `DatabaseHelper` from the bare `database` package in `onCreate`. It checks `getDatabase().isOpen()` and calls `open()` if needed. In `loadLanguages` it shows a non-cancelable `DeleteLibraryFilesTask` as the progress dialog until `onLanguagesLoaded` dismisses it. The fragments that share this data (GoldPriceFragment, ArticleListFragment, the map fragments, ManageNotificationFragment and others) are switching to `app.database.MagazineDatabase`, whose open call is `openDatabase()`. If this activity stays on the old helper, the app has two database entry points, and this screen may be left pointing at a class that is going away.

The fix is to follow the same pattern as the other callers. I change the import and the field type to `MagazineDatabase`, construct it with the activity, keep the `getDatabase().isOpen()` guard, and call `openDatabase()`. I am not adding a wrapper or a singleton here, because every other caller keeps its own instance with the guard, and matching them keeps this change mechanical. For the dialog, `DeleteLibraryFilesTask` is a confusing name for a plain loading spinner. I swap it for `LoadingDialog` from the same views package. I keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` so the screen stays blocked the same way.

Other uses of `database` and `progressDialog` further down the activity still need a look. They must only call methods that exist on the new types, such as `dismiss()` and whatever language or user queries are made. A smoke test should open the language screen on a fresh launch and check three things: no exception on open, the dialog appears and cannot be dismissed, and it goes away once languages load.